When an account is picked to receive a server role, the picker closes and the role is given. That flow is written inline here and sits on the activity as pickMember, unlike the other callbacks nearby, which go through the shared dispatching lambda. It should go through that shared path, with the same behaviour.

Right now the role picker's cancelAction is an inline lambda. It dismisses create2, then calls adminRoleMembersActivity.pickMember with the account cast to Account2. pickMember either assigns the role at once or, when askDuration is set, asks how long. Nearby wiring already uses kind-numbered shared callbacks such as RoleDismissListener, and the AdminRoleMembersActivity docs say DispatchingLambda kinds 15–16 cover this flow. So I'll build a DispatchingLambda with create2, the activity and kind 15. That keeps the call site consistent with the admin list and compose divider call sites, which are moving the same way, rather than leaving one more handwritten copy.

pickMember is being removed from the activity, with durationLabel added in its place. So the dispatcher's kind 15 must still dismiss the picker before giving the role. It must handle both askDuration cases, the null role, and the forever/1/7/30/365-day choices. Those branches probably need a look in DispatchingLambda. A test should pin down that the dialog closes first and that assign gets null or the right expiry date.